The splash screen activity is hard to read and maintain. Its two background tasks have meaningless names that say nothing about what they do: one fetches the last-updated date and the other downloads and parses the video catalogue. Fields, locals and parameters carry misspellings ("Responce", "Asyc", "messege") or arbitrary names ("ctx12", "getOrient"). The code also has redundant allocations and double database opens that look like mistakes to the next reader. I want this class cleaned up so names match intent and the dead assignments are gone. Behaviour must stay exactly the same.

The splash activity currently drives startup through two inner AsyncTask subclasses. One is named UvAsy. It reads a JSON array from the server, stores the date, creates the local tables and then kicks off the second task, myAsyc1. That second task posts to the get-list endpoint, walks nested JSON arrays of specialities, sub-specialities and topics into several ArrayLists of HashMaps, and writes them to SQLite in onPostExecute. Neither name tells a reader this, and the fields holding them, mUvASy and mMyAsyc, are no better. I'm renaming the classes to GetDate and GetCatalogue and the fields to mGetDate and mGetCatalogue. That way onCreate, the chaining call inside the date task and onBackPressed all read as what they do.

Alongside that I'm fixing spelling that makes grepping unreliable. mResponce becomes mResponse, and the local messege strings become message. The per-task cancellation flag is mAsycCancelledHint in one class and mAsycCancelledHint1 in the other. Both are private to their own inner class, so I can call both mAsyncCancelledHint without any clash. The "1" suffix only existed to tell them apart by eye. The parameter ctx12 in the static isNetworkAvailable becomes ctx, and the Display local getOrient becomes display. These are all local, private or inner-class names. The only outside caller I'd worry about is anything using isNetworkAvailable by parameter name, and Java doesn't bind by parameter name, so nothing outside should break. GetDate is a public inner class, though, so I should still grep the project for UvAsy in case another class refers to it.

The second group is dead code. In onCreate, Splash_DB is assigned from getReadableDatabase and then immediately overwritten by getWritableDatabase. The first call does nothing useful, so it goes. In the parsing loops each HashMap is declared null and assigned on the next line. I'm collapsing these into single declarations; they were already declared inside the loop body, so their scope stays there. The same goes for the JSONArray in the date task. In the insert loops, hashmap_serv, hashmap_sub_Serv, hashmap_topics1 and hashmap_topics2 are each given a fresh HashMap and then reassigned from al.get(i) and friends. That allocation is thrown away each time, so I'm dropping it and keeping only the get.

I considered going further, for example extracting the repeated "if cancelled, null out all lists" blocks into a helper, or pulling the deep nesting apart. That would change control flow around break and return in ways that deserve their own review. So I'm staying with renames and removing provably dead assignments. I'm leaving misspelled database column and table names such as "subspecilaty_name" alone. Those are persisted schema and JSON keys, and renaming them would break existing installs or server parsing.

Edge cases are mostly about not changing semantics. onCancelled in the catalogue task still calls cancel on its own field and clears the lists. The date task still only flips its flag. Collapsing the map declarations is fine because each was already re-created every iteration and never read after it. The insert loops only read from the fetched map, so losing the pre-allocated one can't matter even when al.get returns null; the old code would have overwritten with null too.

For testing, the behaviour to pin down is the startup flow. With a network connection, the date task runs, creates the tables and chains the catalogue fetch. The catalogue is parsed and stored, and pressing back mid-load cancels whichever task is not finished. An empty response should still show the slow-network dialog and drop the tables. Without a network connection, the no-internet dialog text must be unchanged.